The scan dialog's confirm/cancel button handler repeats the same work in both of its branches: it reads the activity from the dialog's callbacks and cancels the activity's scan job if one exists. The duplication makes the handler harder to read and risks the two paths drifting apart. I want it tidied so the shared steps appear once, with behaviour unchanged.

Right now, when the button is clicked, the handler branches on scanDialog.scanFinished. In the finished branch it logs MusicScan_OkResult_Click, pulls DeviceMusicActivity out of scanDialog.callbacks.activity, and sets scanStopped. In the other branch it logs MusicScan_Cancel_Click and sets scanCancelled by going through scanDialog.callbacks.activity again. Each branch then fetches scanJob and calls cancel(null) when it is non-null, and the handler dismisses the dialog. The only real differences between the branches are the analytics event name and which flag gets set.

My plan is to read the activity into a local once, before the branch, and keep only the log call and the flag assignment inside each arm. The job cancellation moves after the if/else, just before dismiss, so it is written once. The activity is still dereferenced without a null check, as before, so the existing comment moves along with the local. The order stays the same in both paths: log, set the flag, cancel the job, dismiss. A test should click the button in both states. It should check that the right flag is set, that a non-null scanJob is cancelled, that a null job causes no failure, and that the dialog is dismissed.